HMPlayActivity is hard to read. In onActivityResult and onCreate the parameters and locals have meaningless names (i, i2, z, obj), and the window setup uses bare numeric literals (128 for keep-screen-on, -16777216 for black) that only make sense because comments decode them. Anyone changing the launch path has to translate these in their head. The activity should read clearly, with descriptive names and named platform constants instead of magic numbers. Behaviour must not change: the same flags, the same colour, the same dispatch order for activity results, and the same handling of the PARAM extra.

Today onActivityResult takes (int i, int i2, Intent intent) and forwards them in a fixed order: first ApplicationHolder.getShareService(), then super, then get(). The comment above it states that order, and it has to stay exactly as it is. Only the names are the problem. The platform meaning of the two ints is requestCode and resultCode, so I rename them to that and pass them through unchanged.

In onCreate, getWindow().addFlags(128) relies on a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. I replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and shorten the comment to say why the flag is set, since the constant now says what it is. The same applies to setBackgroundColor(-16777216), which the comment decodes as 0xFF000000, opaque black. Color.BLACK is that exact value, so I use it and drop the comment. This needs imports for android.graphics.Color and android.view.WindowManager. I could have defined local constants, but the platform already provides named ones, and using those avoids any chance of a mismatched value.

The locals also get better names. obj holds the "PARAM" serializable extra, so I call it param. z decides useDecorViewLayout, so I call it useDecorView. The if/else that sets it to the negation of isGameFullscreen could collapse into a single expression. I keep its structure anyway, because the existing comment explains that rule and I want this to stay a pure renaming with no logic rewrite. The try/catch semantics stay as they are, and so do the instanceof RuntimeRequest gate and the ordering of canSwitch, CutoutManager.setFullscreen, setPipListener and hideSystemUiDelayed(this, 300L). An exception while reading the extra still logs and finishes. A missing extra, or one of the wrong type, still leaves the activity open with useDecorViewLayout at its prior value.

No other code should be affected. The method signatures are unchanged apart from parameter names, which callers and overrides do not depend on in Java. The onCreate override stays final.

There is little to test behaviourally. An instrumented check could still pin the outcomes down. The window flags should include FLAG_KEEP_SCREEN_ON after onCreate, and the decor view background should be Color.BLACK. useDecorViewLayout should equal !isGameFullscreen when a RuntimeRequest is passed. A result delivered to onActivityResult should reach the share service before the session with identical requestCode and resultCode.